On the screen shown before connecting to Wi‑Fi, the app can crash when the user continues and GPS is already on. The permission field it checks is sometimes still unset, for example when Bluetooth was already enabled or on Android below 12. The step should check the location permissions and go on to the next screen whatever path led there.

Right now openGpsIsBtn, once it finds the GPS provider enabled, calls rxPermissions.isGranted on permissions[0] and permissions[1]. The old comment says that field is set only by openBluetooth on Android 12+ or by an earlier permission request. But the Android 12 branch in openBluetooth builds a fresh RxPermissions for the BLUETOOTH_CONNECT request and never assigns it to the field. So the field can be null when openGpsIsBtn reads it, and the isGranted call then throws a NullPointerException. The set of paths that leave it null probably includes Bluetooth already being on and older Android versions. I still need to confirm which callers reach openGpsIsBtn.

The fix goes at the point of use. If rxPermissions is null, openGpsIsBtn creates it with the activity before checking permissions. That covers every path, including ones I haven't traced. Storing the instance inside openBluetooth would cover only that one path, so I leave that branch as it is and just trim its comment. I also update the comment in openGpsIsBtn. A test should enter openGpsIsBtn with GPS enabled and the field unset. It should then check that it does not crash and that the bundle gets WIFI_TYPE once both permissions are granted.